Switching between floating-window and notification modes in Settings duplicates the service start/stop rules that MainActivity already applies elsewhere. The two copies can drift apart, so choosing a mode could leave the status bar service or the floating window in a different state than the app normally produces. Picking the appearance page for the current mode is also written twice. Each decision should live in one place.

Right now FragmentSettings.setMode stores the mode, then handles services inline. For floating mode it stops the status bar service and, unless every metric is disabled, shows the floating window. For any other mode it hides the floating window and, unless everything is disabled, starts StatusBarService with a new Intent. MainActivity already has updateServices, whose comment says notification mode always hides the floating window and the status bar service runs only while at least one metric is enabled. That is the same policy written a second time, but it is private. I'll make it package-visible and have setMode call it after saving the mode. Then the Intent import is no longer needed. I should still check that updateServices covers the "all disabled" case the way the inline branches do. As far as I can tell, it keys on use_notifications while the old code keyed on use_floating_w, so any third mode value deserves a look.

The appearance-page choice, IndependFragment for floating mode and NotificSettingsFragment otherwise, appears both in the click listener and in MainActivity's state restore for "appearance". I'll move it into a static helper on FragmentSettings that takes AppSettings, and call it from both places. A test should check that each mode switch leaves exactly the expected service running, including when all metrics are disabled. It should also check that restoring the appearance state yields the right page fragment.